The web clients and the cover view model choose their coroutine dispatchers through `y0_2.c()` and `y0_2.a()` from `k4`. Those calls don't say which thread the work runs on. Readers should be able to see that network and disk work runs off the main thread and that results come back on it.

In `LocationWebClient.load`, a coroutine starts on `AppScope.context + y0_2.c()`. Inside it, `fetch()` runs in `withContext(y0_2.a())`, and then the callback gets the result. The doc comment says the records load off the main thread and reach the callback on it, so `c()` is probably the main dispatcher and `a()` probably the IO one. The names carry none of that. I'll use `Dispatchers.Main` and `Dispatchers.IO` from kotlinx.coroutines, which is what they most likely are. That way the threading claim can be read straight from the code, and the `k4` import can go. Wrapping the helper in better-named functions would still leave an indirection to look up, so I'm not doing that.

The same pattern appears in `WeatherWebClient` and in `CoverViewModel`'s offline Picasso load and `loadJob`, so I'll change them together. I also need to check whether anything else still depends on `y0_2` before deciding whether to keep it. Behaviour should not change. A test with the main dispatcher swapped for a test one should confirm that `fetch` runs off it and that `callback` gets the list, or an empty one, on it.